When a user picks several ressorts for offline download and the first one does not exist on the server, the run stops right away with the "downloads not successful" alert. The later, valid ressorts are never fetched. The run should wait for every selected ressort and download the articles it finds, failing only when none turn up.

Today updateProgress, once mRessortsDownloadStarted is set, treats mCountOfArticlesToDownload being zero as a failed run. It dismisses the progress dialog and opens the downloadsNotSuccessful alert. A ressort the server does not have yields no articles, so when that ressort answers first the count is still zero and the run is cut short before the real ressorts report. I mean to keep the failure path but fire it only when the ressort being counted is the last one, meaning mCurrentProgressOfRessorts + 1 equals mCountOfRessortsToDownload. I also mean to clear mRessortsDownloadStarted so a later call cannot raise the alert twice. I still need to check that the ressort counter moves forward on the failed responses too, otherwise that condition is never met.

The existing test already checks the case where every ressort is missing. In DownloadsTest I am adding a run of "ressort_gibtesnicht_1.json,.,ressort_sport_1.json". The test dismisses the earlier alert, waits for the final alert, and asserts that article_100203.json from the sport ressort is in the Cache. That pins down that a missing leading ressort no longer blocks the later ones.